The Javadoc in PatientConsultationTest labels its tests with internal journey codes such as "J14" and "J15". Those codes mean nothing to someone reading the file. The comments should describe each test by what it covers, so the test suite is readable without knowing the codes.

The class Javadoc reads "J14 patients, J15 consultation and referral." The method comments start with "J14:" and "J15:". These tags are opaque labels. If the numbering changes or is dropped, the comments become misleading, and a reader cannot tell what "J15" refers to. I'll drop the codes and keep the plain descriptions. The class comment becomes "Patients, consultation and referral." The patient test's comment starts with "Patients:", which keeps its list of covered steps. The consultation test's comment starts directly with "A consultation from the home shortcut…".

I leave the test bodies, method names, and assertions untouched, so behaviour stays the same. Nothing new needs testing because only comments change. Other test classes in the suite probably carry similar J-codes and may need the same wording pass for consistency. I should grep for them rather than assume.